The view visibility helpers (show, gone, setVisible, setBorderBackground) can only be called as Kotlin extension or top-level functions in app.support. Callers that use the static, AppUtils-style form cannot reach them. These helpers should also be callable as static functions, so both styles work and the Java-style call sites compile against one shared implementation.

In AppUtils, the collapse and expand animation helpers import the top-level extensions `app.support.gone` and `app.support.show` and call them as `v.gone()` and `v.show()`. In collapse, the final frame (interpolatedTime == 1f) hides the view. In expand, the view is shown after its layout height is set to 0. I want these calls to go through a static holder, `ViewUtils` in app.support. Its `@JvmStatic` members only delegate to the existing extensions, so the behaviour does not change: `gone(v)` and `show(v)` still do what `v.gone()` and `v.show()` did.

I am adding a thin delegating object instead of moving the logic. That way the extensions stay the single implementation, and existing extension callers probably keep working. Here the change is only to import `app.support.ViewUtils.gone` and `ViewUtils.show` and switch both call sites. Other files, such as CustomRatingView, move to the same form and alias ViewUtils as AppUtils there. Any remaining callers of the extensions probably need a check so the migration is consistent. A test should confirm that collapse still ends with the view gone and that expand still shows the view after zeroing its height.